The location repository adapter calls methods on the shared repository whose names say nothing about what they do. getLocationInfo looks up the current region. getFavoriteLocationType saves a favorite. getBanners returns favorite locations. searchTags searches locations, clearAllHistory deletes favorites, and deleteFavoriteById deletes a recent item. Anyone reading or changing this adapter is misled. The repository methods it uses should be named for what they actually do, and the adapter's behavior should not change.

The adapter maps each of its own operations onto a method of the shared repository, and several of those targets carry misleading names. getLocationHistory returns favorite locations through getBanners. searchLocations goes through searchTags. createFavoriteLocation calls something named getFavoriteLocationType, even though it creates a favorite. saveLocation and the region-name lookup both go through getLocationInfo. The same kind of mismatch runs through the shared API and its implementation: logout actually wakes up an account, and getYoutubeChannels returns the latest notice. The fix is a rename, not a change in behavior.

Each repository method should take the name of the data-source call it already forwards to. That gives getCurrentLocationInfo, saveFavoriteLocation, getFavoriteLocations, searchLocation, deleteAllFavoriteLocations and deleteRecentItem. I could instead rename only this adapter's own interface, but the misleading names live at the repository level, where every caller sees them, so they belong there. Signatures and result handling stay the same. The region-name path still keeps only shortRegionName on success, passes a failure's exception through, and lets Loading pass through. The interface declarations, the implementation and every other caller, such as the search adapter, have to move together, and any leftover old name should surface as a compile error. Any test fakes of the repository probably need updating too. Tests should confirm that each adapter method still reaches the same underlying operation with the same arguments.